The relation repository logs its request and response tracing through single-letter Timber calls, `Timber.b` and `Timber.c`. Their names don't say which log level they emit at, so a reader can't tell from the code how loud a line is. Filtering by priority, or deciding what a release tree should drop, then means looking up what each letter maps to. I want every log call in this object to use Timber's standard level methods, with the priority each call has today, so the log level is obvious where the line is written.

Every network helper in `UserRelationRepository` follows the same pattern. It builds a request, logs it with `Timber.b("... req -> %s", req)`, and sends it through `RequestSender`. Inside `safeGet` it parses the bytes and logs the parsed response with `Timber.b("... rsp <- %s", rsp)` when it isn't null. The voice match path logs its request once with `Timber.c` using a string template. What `b` and `c` mean as levels is unclear from their names alone. That is the whole problem: the calls work, but the level is hidden behind a letter.

The related files being converted at the same time suggest the mapping. `a` becomes verbose, `b` becomes debug, `c` becomes info, and the old `d` becomes warn. This matters because in `MessageListPresenterImpl` the existing `Timber.d` calls are the failure messages, and they move to `Timber.w`. So a plain "d means debug" reading of the old code would be wrong. In this object I only need the `b` and `c` cases. Request and response tracing moves to `Timber.d`, and the voice match request line moves to `Timber.i`. I'm keeping each call's current priority rather than re-judging the levels as I go. A silent level change mixed into a naming cleanup would be hard to spot in review, and it could change what shows up in filtered logs. Any re-leveling can be a separate decision.

I'm leaving the arguments alone. The `%s` format strings with trailing arguments stay as they are, and the voice match line keeps its `$req` template. The message text doesn't change either. Several helpers share the `getRelation` prefix, and the unfollow helper logs under `getRelation` and `getUserState` prefixes. The comments already there say so, and fixing those labels is a separate change from this level mapping. The `rsp != null` guards and the `safeGet` wrapping also stay exactly as they are. The conversion must not change when a line is emitted, only the method it goes through.

The same mapping has to apply consistently across the other callers being converted, such as `UserProfilePopup`, `MessageListPresenterImpl` and `UserRemoteKt`. If one file read `d` as debug and another as warn, the result would be inconsistent. I also need to search the project for any remaining single-letter Timber calls. It's worth checking whether the single-letter entry points are still needed after this. If they aren't, keeping them around just invites new code to use them again. I'll confirm that before deciding whether to drop them.

A test can plant a recording `Timber.Tree`, call `followUser` or `recordVisitor` with a stubbed `RequestSender`, and assert the priorities. The request and response lines should be recorded at `Log.DEBUG`, and the voice match request at `Log.INFO`. It should also check that the message text and arguments match what is logged now. And it should check that nothing is logged for the response when parsing yields null, since the guard decides that.